The order screens contain casts around findViewById results that are unnecessary wherever only View methods are called, such as setEnabled, setVisibility, requestFocus or setOnClickListener. They also contain a few unused locals and one statement whose result is discarded. These produce lint warnings and add clutter. The cleanup should remove them without changing behaviour, including the upload-time enabling and disabling of the next button.

In OrderDetailEditActivity, onActivityResult casts the et_none view to EditText and stores it in a local only so it can call requestFocus. The upload callback's onBegin and handle cast btn_next to Button only so they can call setEnabled. All of these methods are declared on View, so the casts add nothing. After they go, Button is no longer used in this file and its import can be dropped. EditText and LinearLayout are still imported, and I have to check they are still referenced elsewhere before I leave them. Button should be the only import that becomes stale.

I'm not going to strip every cast in the project. Where a subclass method is actually called, the cast stays. Examples are setText on btn_confirm and btn_delete, setText on publish_date, and getText on the product EditTexts. Sibling files get the same treatment. OrderPreviewViewController loses its TextView import. OrderProductInsertView drops an unused finalItem local and a bare items.indexOf call. OrderListPreviewActivity drops an Intent that is built and never passed on. I need to confirm that the removed indexOf had no side effect; it looks like a pure lookup. There is no new logic to test. A build and lint pass should show the warnings are gone and nothing depends on the removed lines. A quick manual check should confirm that btn_next still disables during upload and re-enables on both success and failure.